ImageOptions built through the Builder come out wrong. Fields the caller never sets read as 0 instead of UNSET, so loaders treat them as real values. Width and placeholder resource also end up in each other's place. Options from the Builder should carry exactly what was set, and nothing else.

Right now `Builder` declares `width`, `height`, `borderWidth` and `placeholderRes` with no initializer, so they start at 0. The class comment even says unset fields stay at 0, not UNSET. Any loader code that checks a field against UNSET will read 0 as a requested value. On top of that, `build()` passes `width` first and `placeholderRes` second. As I read the constructor, it probably takes the placeholder first and the width second, so the two swap; I still need to confirm that signature. I'll fix the call order in `build()` rather than reorder the constructor parameters, because other code may call the constructor directly. `cornerRadius` keeps its 16 and `cornerType` keeps ALL, and `requestOptions` stays null. `borderWidth` is a float, so giving it UNSET just widens the int.

A test should build options with only `withHeight` set and check that width, border width and placeholder read as UNSET. It should also check that a width and a placeholder set on the Builder come back in their own fields. The loader test loads a remote image with `withHeight(VALUE_1)` and expects a circular crop with transparent corners, which exercises the Builder path end to end.